The Hilt base class for RedEnvelopeSettingDialog is built on project-local helper types (FrameSource, ComponentContextWrapper, ViewModelKeyHolder, PaddingModifiers, ComposeHelpers and a local FragmentComponentManager and Preconditions). It does not use Hilt's own runtime API. Its onAttach(Activity) also sets the fragment's mCalled flag directly instead of calling the superclass.

It should use Hilt's standard fragment machinery for the component manager, the context wrapper, the default ViewModel factory and the getContext fix flag. That keeps the dialog consistent with the sibling fragments and with the Fragment contract, so Hilt injection and ViewModel creation behave as the library expects.

Today Hilt_RedEnvelopeSettingDialog extends ComposeFragment and implements FrameSource. It wraps its context in a local ComponentContextWrapper and asks ComposeHelpers whether the getContext fallback is disabled. It returns a ViewModelKeyHolder from PaddingModifiers as its default ViewModel factory, and casts generatedComponent() to a RedEnvelopeSettingComponent. These names say nothing about their role, and they keep the dialog apart from Hilt's runtime. Any code that expects a GeneratedComponentManager or Hilt's fragment factory will not see this class as a Hilt fragment. The coupon, selectable-coupon and decoration base classes follow the same pattern, so I am moving them together to keep the family uniform.

I want each type to map directly onto Hilt's API. The class implements GeneratedComponentManager<Object>. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, which is what Fragment declares, and delegates to DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so the componentContext field and the local variable in onAttach become ContextWrapper. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition check uses dagger.hilt.internal.Preconditions. onGetLayoutInflater keeps cloning the inflater with a fragment-bound wrapper, now built by the same factory method. The component cast in injectDependencies targets RedEnvelopeSettingDialog_GeneratedInjector instead of the local component type.

onAttach(Activity) needs its own attention. The current code writes this.mCalled = true, with a comment saying the base method only sets that flag. Writing the field by hand depends on Fragment internals that a subclass probably should not touch. It also silently skips any other work a future Fragment version might add. I will call super.onAttach(activity) instead. The rest of the method stays as it is: the precondition compares FragmentComponentManager.findActivity(componentContext) with the incoming activity, and the failure message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I am deliberately keeping the injected guard and the initComponentContext null check. Both onAttach overloads can run for one attach, so injection must still happen once and the wrapper must still be built only on the first call. The body of injectDependencies still casts the component to ApplicationComponentImpl to reach serviceLocator. Whether the generated injector type can be cast that way at runtime still needs a look. I leave the provider, navigator and composable assignments alone.

Other pieces must move at the same time. The unnamed imports for the replaced helpers go away, while ApplicationComponentImpl, GachaViewModelProvider, ServiceLocator2, VoiceRoomComposableProvider and WebNavigator stay. Any remaining references to FrameSource, ViewModelKeyHolder or the local component interfaces in the rest of the project need checking. Once every Hilt_ class is migrated they probably have no users left. The GeneratedInjector interface named in the cast has to exist for this dialog, and I should confirm that as part of the build.

A test should check several things. The dialog compiles and attaches under Hilt. Attaching twice to the same activity injects fields only once. Reattaching a retained instance to a different activity throws with the message above. getDefaultViewModelProviderFactory yields a factory that can create the dialog's Hilt ViewModels. getContext and views inflated through onGetLayoutInflater both receive a wrapper that resolves to the hosting activity.